PermissionStatusViewModel still builds against the old package layout and old API shapes. It imports the analytics logger and base view model from their former locations, and it calls the older logEvent and app-instance accessors. It should compile against the consolidated modules and behave exactly as before.

This view model imports AnalyticsLogger from app.analytics and BaseViewModel from app.base. Both now live in the analytics and viewmodel packages. Its event call passes a second argument: logEvent("phset_notice_count", 6). The app is fetched through MyApp.getInstance(). Sibling callers are moving to the single-argument logEvent and the new accessors. PermissionStateViewModel, for example, now calls AnalyticsLogger.logEvent("smsset_notice_count") and MyApp.instance. Updating this file the same way keeps one calling convention.

I'm changing only the imports, the logEvent arity and the two MyApp.instance uses in isNotificationsEnabled and isIgnoringBatteryOptimization. The control flow stays as it is: refreshNotificationStatus posts true and logs only when notifications are enabled. The battery check still reads this app's own package name. NotificationHelper keeps its app.helpers import. I'd still confirm that MyApp.instance exists as a Kotlin property and that the one-argument logEvent keeps the event name and default priority. A test should check that the event is logged exactly once, and only when notifications are enabled.